There are no tests for the bottom-navigation badges. Unread chats and notifications should badge their tabs, the hub tab should carry no badge, and opening notifications should clear only that tab's badge. These checks need a home outside the tasks tests.

Today the `Device.badged(id)` helper is private to `TasksTest`. It finds the tab view for `id`, looks inside it for `R.id.badge_count` and checks `isShown`. A badge test in another class cannot use it without copying it. I want a separate `BadgesTest` that signs in, shows the hub and checks each tab's badge state. So I move `badged` into the shared test helpers next to `Device.tabs()` and `cardIds()` as a public extension on `Device`. Then I delete the private copy and the now-unused `android.view.View` import from `TasksTest`. Keeping two copies would let them drift apart. The shared helper file probably needs `View` imported, which I still have to check.

The new test should pin down these states. After sign-in, `chat` and `notification_center` are badged and `hub` is not. After tapping "notification_center", that tab's badge is gone while `chat` stays badged, since only the notifications get marked read.